Our logging helper, Debug, exposes its levels through single-letter methods (b, d, e), and call sites across the fragments, callbacks and loader threads use them directly. Nobody reading PhotoDetailFragment or similar code can tell what level a message is logged at, and d in particular does not mean what most people would assume. We want every call site to state its log level by a readable name (debug, warn, error) without changing which level, tag or message each existing call produces, so the logs behave the same but the code says what it does.

Right now PhotoDetailFragment logs lifecycle events in onDestroyView, onPause and onStop, thumbnail sizes while preparing the WeChat share, the result of wxApi.sendReq, page requests for comments, and everything routed through its logDebug helper, all via Debug.b. Other classes use Debug.e for things like failed API callbacks or a null user, and Debug.d for "local data is null" style notes. The letters give no hint of severity, so a reader has to open Debug to learn what each one does.

The mapping I need to preserve is b to debug, e to error, and d to warn. That last one is the trap: d reads like "debug", but as far as I can tell it is the warn-level method, so the callers in PreviewLoadTask, UserLoader, NearbyPhotoFragment, LoadTrendsThread, LoadUnreadPhotosTask, LocalLoadThread and NoticeCallback have to move to warn, not debug. I should confirm that against the Debug implementation before touching anything, because a blind search-and-replace of d to debug would quietly lower the level of those messages and could hide them in builds that filter debug output.

I considered leaving the letters and just adding comments, or adding readable names as aliases and migrating callers over time. Comments do not help at the call site, and a long-lived pair of names invites new code to keep using the letters. Renaming the methods in Debug and updating every caller in one pass keeps the meaning obvious everywhere at once. Whether the old names remain briefly as deprecated forwards is something I still need to decide after checking who else calls them.

Besides this fragment, the change has to reach every class that calls the old methods: CommentFragment2, FriendsTouchListener, NearbyFragment, NearbyPhotoFragment, RemindCallback, GeoLocateCallback, MyInfoFragment, MoreOptionsListener, UserFansFragment, MessagePagerAdapter, NoticeCallback, CompleteInfoCallback and the loader threads, plus the Debug class itself. In this file the arguments stay exactly as they are: the same TAG, the same concatenated strings such as TAG + "-onStop" and "weixin send result=" + success, and the same position of each call relative to the surrounding logic like the BitmapUtils.recycle calls and the sendReq failure toast. Only the method name moves.

A test should pin down that each readable method logs at the level its old letter did: debug for what b did, warn for what d did, error for what e did, with tag and message passed through untouched. It is also worth checking that the project compiles with no remaining references to the single-letter names outside Debug, which catches any caller I missed.